The cancel-case screen still sends its cancellation through the old data repository, using the session's user id and token. The helper's other calls now go through the location repository and its user store. Cancelling should work the same way. It should name the current rescue being cancelled, not rely on a session token.

Right now PtCancelCaseActivity takes presenter.repository as a DataRepository. It calls api.cancelCase with session.getUserId(), session.getToken() and the reason, then observes on the main thread through CancelCaseObserver. The presenters that come with this move, HomePresenter and RescueStatusPresenter, hold a LocationRepository and read ids from its userStore. So the presenter behind this screen probably needs its repository field switched to LocationRepository too. Otherwise this file won't compile. I'll point the call at locationApi.cancelRescue and pass userStore.getUserId(), userStore.getRescueId() and the reason. Keeping the call inline with the same observer leaves the loading and result handling as they are.

Edge cases: getRescueId() may hold nothing when no rescue is open. I still need to look at what the store returns then and how the server answers. A test should check that cancelRescue gets the stored user and rescue ids together with the reason, and that the result reaches CancelCaseObserver on the main thread.